The resource manager's RMI implementation is hard to read and review. Parameters and locals have meaningless names like fc, fcl, eeii, jr, hiped, viaIed, arg0, rmiOr1 and flag. Task types, XID states, XA flags, result codes and the atomic-service phase markers are passed as bare 0, 1 and 2. The parameter names also disagree with the remote interface it implements, for example on lockReleaseNotification and getLogSearchItems. I want the class, and the interfaces and test drivers around it, to use meaningful, consistent names and named values, with no change in behaviour over RMI.

The class mostly forwards remote calls to resMgr. A few methods do real work: executeDo, executeUndo, the private runTask, the non-XID executeAtomicTask, and delegateAtomicTask. Each builds a throwaway XID, sets its state and runs the service; the two atomic-task methods then end the branch and commit or roll back. That choice depends on whether the major code of the immutable descriptor is zero. All of this runs on unexplained integers: runTask(0, ...) and runTask(1, ...), NullDataUploader(1), xid.setState(1), xid.XAend(0), getMajorCode() == 0, and the trailing 1, 2 passed to runService and runServiceRemoteObject. A reader has to guess that 0 means "do" and 1 means "undo", or what the 1 and 2 at the end mean.

The naming is as opaque. The task name arrives as taskId and the arguments as fc. The uploader is fcl or fileLoader. The descriptor is eeii, viaIed or hiped, depending on the method. The interfaces disagree with the implementation. HPIAResourceManager calls the lockReleaseNotification parameters rld, xid, serverName and lifespan, while this class calls them rmiOr1, rmiOr2 and flag. getLogSearchItems is (dateFrom, dateTo) in the interface and (maxCount, fromIdExclusive) here. Those two can't both be right.

I'll fix this by naming, not by restructuring. The literals become the constants the project already defines: PARPlugin.DO_AND_CHECK and UNDO_AND_CHECK for the task type, XIDStates.ACTIVE for the state, AtomicServices.DO_ACTIVE and DO_COMPLETE for the phase markers, ExecutionDescriptor.OK for the success code, and XAResource.TMNOFLAGS for XAend. Locals get one consistent vocabulary: taskName, args, uploader, doneRequestor, result, immutableResult. The XA methods take xid, onePhase and flags. For lockReleaseNotification I'll use threadName, lockArgs and lockId. For getLogSearchItems I'll use timeout and maxItems in both the interface and the implementation. These probably match what resMgr does with the values, but I should confirm against the resMgr signatures before settling on them. I could factor the shared XID setup in executeAtomicTask and delegateAtomicTask into a helper, but that changes structure. I'd rather keep this purely a readability change.

The whole point is that nothing changes at runtime, so each constant has to equal the literal it replaces. TMNOFLAGS is 0 by the XA specification. I still need to check the project's own values: DO_AND_CHECK is 0, UNDO_AND_CHECK is 1, ACTIVE is 1, DO_ACTIVE is 1, DO_COMPLETE is 2, and OK is 0. The forwarding calls keep their argument order, so renaming a parameter can't swap values. Java parameter names aren't part of the RMI contract, so remote clients aren't affected. The edge cases stay exactly as they are. In delegateAtomicTask a null descriptor after an exception still leads to rollback. In both atomic-task methods a commit failure on an OK result is still replaced by an ERROR descriptor carrying the exception text.

Other code has to move with this. The matching parameters get renamed in HPIAResourceManager and RMServiceExecution, including resumePool and suspendPool, where fixName becomes reason. The TestAS driver should use XAResource.TMNOFLAGS for start and end and ExecutionDescriptor.OK for its result check. TestAS_NO_TX can lose its temporary string variables and a redundant cast. New imports are needed for AtomicServices, XIDStates, PARPlugin and XAResource.

For tests, what needs pinning is behaviour that a wrong constant would quietly change. executeDo should drive the do path and executeUndo the undo path with a NullDataUploader built for undo. executeAtomicTask and delegateAtomicTask should commit on a zero major code and roll back otherwise. A commit failure after success should come back as an ERROR result. The pass-through methods should forward their arguments in the same order.